Rotating the video player screen while the device has no network crashes the app. The offline path shows a "no connection" alert but never builds the player, and the orientation handler still reaches for the player. The offline alert should stay up and the activity should survive the rotation, and a test should guard this.

PlayVideoActivity's onConfigurationChanged dismisses the player UI menu through youTubePlayerView unconditionally. When there is no connection, the activity only shows an alert and never runs initView, so youTubePlayerView stays null and a rotation throws a NullPointerException. The straightforward fix is to null-check youTubePlayerView in onConfigurationChanged and leave a short comment saying why. I could instead initialise the view on the offline path too, but that would load a player that can never play, so guarding the one dereference is the smaller and more honest change.

The test belongs in PlayVideoActivityTest. It should use Robolectric's ConnectivityManager shadow to set the active network info to null. Then it builds a fresh PlayVideoActivity from the existing player's intent, calls setup, and applies a configuration change to landscape. It should assert two things: the latest ShadowDialog is still showing, and youTubePlayerView is null. That pins down both halves: the alert is the only thing shown, and the rotation keeps the screen alive without crashing. The test needs imports for shadowOf, Context, Configuration and ConnectivityManager.